Pasting a frame starts its background file copy through an opaque helper call, `nk.f_2.e`, with unclear positional arguments. It is hard to see which scope and thread the copy runs on. The launch should read as a plain coroutine launch, matching the other screens, without changing when or where the copy runs.

In the paste branch of FrameMenuListener, the code does three things in order. It saves the frame list, then calls asyncSaveProjectConfig, then starts PasteFrameTask to copy framePath to framePath2 and report back through function1. The copy starts through nk.f_2.e(nk.r0_2.a, nk.h0_2.b, 0, task, 2, null). The zero and the trailing 2/null look like a default start mode plus a defaults mask. nk.h0_2.b is probably the IO dispatcher, since the other call sites that pass nk.h0_2.b use the same shape with IO. nk.r0_2.a is probably the global scope, because this listener has no lifecycle owner or view model at hand.

I will write it as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the copy unbound from any screen, so it still finishes if the popup or page goes away. The config save still comes before the launch. The needed kotlinx.coroutines imports come along with it. A test should check two things: the pasted frame's file shows up at framePath2, and function1 receives the uuid outcome after the copy runs off the main thread.